The user-module activities set up their pages through several different helpers: two Compose content wrappers, a content setter, and two status-bar utilities. Each screen is written a little differently. They should all follow one consistent pattern using the standard AndroidX Compose entry point, so screens are easier to maintain and behave the same way.

ConsumeRecordAct currently makes the status bar transparent with window.setTransparentStatusBar() from the util package. It then calls ContentSetter.setContent(this) with an empty block, and after that it renders DialogContent through setComposeContent from the compose package. Sibling screens do the same job in other ways. Some use app.extensions.setComposeContent, setContentWith, and the non-extension setTransparentStatusBar(window). Because of this mix, the same page setup is spread across duplicate wrappers. I want every screen to call androidx.activity.compose.setContent directly, to use the app.util2 extension for the status bar, and to use a single ContentSetter entry point, setPageAction(this), in place of the old content-setting calls.

Order still matters here. The ContentSetter call has to stay ahead of setContent so that the Compose tree is the last content set, which is what the existing comment promises. The same edit has to go into DescEditAct, FeedbackAct, ChatFriendAct, WalletAct, VisitorsAct, VipAct, VideoListAct and UserRecommendedAct. The old helpers probably become unused afterwards, but I still need to check that. A test should launch each routed screen and confirm that the expected composable is what appears.